On the address details screen, the outer column that holds the scrollable form and the bottom buttons lays out wrongly. The caller's modifier is applied to the inner column as well as to its parent box. The column should fill its parent's height.

Right now the outer column's modifier is built from currentModifier: fillMaxHeight is applied to it, and then nestedScroll with the interop connection is chained on. currentModifier is probably the modifier passed into the composable, and it is likely already applied to the enclosing Box, since we are inside a BoxScopeInstance. Reusing it here repeats whatever the caller set, such as padding, size or background, on the child as well. Padding would then be doubled, and other effects could be doubled too. That is probably why the layout looks wrong.

The fix is to start the chain from Modifier.Companion. The column then only fills the box's height and joins nested scrolling, and the caller's modifier stays on the box alone. I am keeping the rest unchanged: the nestedScroll connection, the 1.0F fraction, and the column measure policy with top arrangement and start alignment. A test should pass a modifier with padding or a fixed size. It should check that the padding is applied once, and that the buttons still sit at the bottom of the full height.